ServiceLocator and AppUtils are imported from several different packages across the app, so the code doesn't agree on where they live. Every caller, including RecordDetailFragment, should use one canonical location for each. That keeps the build consistent and stops stale helper names from spreading.

Right now RecordDetailFragment imports ServiceLocator from util.text and AppUtils from app.util. In its link handling, when a value contains "<iframe" it calls AppUtils.extractIframeUrl to reduce the markup to a URL before openUrl. Other classes pull ServiceLocator from util.text, qz, locator or app.database, and Lazy from app.helpers. I want one home for each: app.di.ServiceLocator and util.AppUtils, with kotlin.Lazy where Lazy is used. This fragment only needs the first two.

In this file that means rewriting both imports and calling the consolidated AppUtils's URL extractor. I'm assuming it's extractUrl and that it handles iframe markup the way extractIframeUrl did, but I still need to check that. The other branches stay as they are: downloadable values go straight to the browser and everything else goes through the dialog. A test should confirm that an iframe value still opens the embedded URL with the bouncer flag set to false. The other files need the same import changes.